Robolectric tests for personal-center screens each answer confirm dialogs through a helper under the personalcenter package. Other tests, such as AddRepairActivityTest, pick dialog options with private code tied to list positions. Dialog interaction should live in one shared test helper, with options chosen by their visible text, so every screen's tests use the same steps.

Today MyReservationActivityTest clicks tv_cancel on the first row, idles the backend, then calls Confirm.yes() from com.galnelio.assets.personalcenter before checking the AbolishReserveHouse request and the toast. The same call appears in the appointment, repair, certification and appraisal tests. AddRepairActivityTest also has a private choose helper. It clicks a field and finds the latest dialog's payforGroup. It checks a RadioButton by child index and presses submitText. So dialog handling is spread across packages and depends on positions. I'm putting it in one top-level Ui helper next to Backend. Ui.confirm() replaces Confirm.yes(), and Ui.choose selects an option by its label, such as "水电维修", and not by index.

This test only needs its import and the single confirm call switched. The request query check for seqId=6601 and the "操作成功" toast stay as they are. Ui.confirm has to find and press the confirm dialog the same way Confirm.yes did, so that assertions made after confirming still pass. The old Confirm class probably goes away once no caller is left.